The resource list screen has several bugs when it loads more rows from the web page. The load-more handler decides whether to click the page's "more" control from a visibility result that is one call late, so it can stop too early or click when nothing is left. Overlapping script runs can each append rows. New rows are reported to the adapter as changed rather than inserted, so the first batch can fail to replace the empty view. A page with no tabs crashes the screen. I want load-more to act on its own visibility result, apply only the newest run's rows, and display new rows correctly. An empty tab list should not crash.

Today the load-more listener starts an evaluateJavascript call that asks whether the page's "#filemore" element is visible and stores the answer in mCheckVisibility. The branch that reads the flag sits after that call, outside the callback. The result comes back asynchronously, so the branch reads the flag from the previous load-more. The first load-more only works because the flag starts true. After that, every decision lags one step behind: it clicks when the control has already gone, or it stops with no more data while the page still has rows.

The fix is to move the click, the onEvaluateJavascript call and the finishLoadMoreWithNoMoreData branch into the callback, after the switch has set the flag. I keep the flag and its default of true. If the check returns something the switch does not cover, the flag keeps its last value. It starts true, so a load-more still tries to click when the check gives no clear answer, and I reword the field comment to say so. I also guard against mWebView becoming null before the callback runs.

onEvaluateJavascript retries itself when no new rows have arrived, so it polls. A second load-more, or a poll left over from before, can then run at the same time as a newer run. Each callback compares against mResourceListSize and appends, so overlapping runs can append the same rows twice or miscount. I could try to cancel the pending callbacks, but WebView has no way to do that. The simplest fix is a generation counter. I increment it at the start of each run, capture it in a final local, and return early from any callback whose captured value no longer matches. Retries call the method again, so they get a new generation and stay current.

The adapter notification is also wrong. The rows are added to the end of the list, but the code calls notifyItemRangeChanged. That tells the RecyclerView that existing positions changed, not that new ones exist. The correct call is notifyItemRangeInserted from mResourceListSize with the count of new rows. When the list was empty before the run, the empty view probably held its place, so a range insert may not swap it out. In that case I call notifyDataSetChanged. The lambda reads mResourceListSize later on the UI thread. That should be fine, because a newer run that changes it is also the only one whose callback goes on past the generation check, but this is worth keeping in mind.

For tabs, the code calls new Random().nextInt(jsonArray.size()) inside runOnUiThread. With zero tabs that throws IllegalArgumentException outside the surrounding catch, and the app crashes. I return early when jsonArray is empty, so nothing is loaded. I update the comment to explain the guard.

Tests should check three things. First, load-more clicks or stops based on the visibility result of that same call. Second, a stale callback from an earlier generation changes neither the list nor the adapter. Third, the first batch into an empty list triggers a full refresh, and later batches trigger a range insert with the right start and count. An empty tab array should load no URL and not throw. Nothing outside this class needs to change.